The plugin checker decides whether Wi-Fi is connected with its own direct query of the system connectivity service. This duplicates the app's shared network-status logic and may disagree with it. The Wi-Fi check should give the same answer as the rest of the app.

Today `isWifiConnected` fetches the connectivity service and reads the active `NetworkInfo`. It returns true only when the info is non-null, connected, and of type `TYPE_WIFI`. Any exception yields false. That is a private copy of network detection built on deprecated APIs. The common status manager already exposes a network type, so this plugin utility can drift from what the rest of the app considers "on Wi-Fi". I'd rather ask `DeviceStatus` for its `getNetworkType()` and compare it to `NetworkType.WIFI`. Patching the old `NetworkInfo` path in place would keep the duplication.

This drops the local try/catch. I need to check how `DeviceStatus` handles a missing service or a failing query, because an exception there would now reach callers instead of turning into false. The `ConnectivityManager` and `NetworkInfo` imports go away. A test should pin down that Wi-Fi gives true, and that mobile or no network gives false.